When the intercity city picker cannot load the city dictionary because the server returns an error, the screen immediately sends the same request again, and keeps doing so for as long as the server keeps failing. The user never learns what went wrong, and the app hammers a backend that is already in trouble. Instead, a failed dictionary load should be reported to the user once with the error message, and the request should not be retried automatically. A test should cover this against a server that always fails.

In InterCityChooseCityActivity, the callback's onError dismisses the loading dialog and hides hotCityLayout. It then calls fetchCityDictionary() again straight away. There is no delay and no attempt count, so a server that keeps returning errors produces an endless stream of requests. The user is never told why the list stays empty, because the message passed to onError is thrown away.

The fix is to stop calling fetchCityDictionary() from onError and to show the message instead with a short Toast. I keep dismissing the dialog and hiding the hot-city section, since neither has anything to show. I considered a bounded retry or a backoff, but that adds state and timing for a simple dictionary load, and it still hides the failure from the user for a while. Showing the error and sending nothing more is the smallest change that ends the loop. A retry the user starts themselves could be added later if it turns out to be needed.

For the test, I extend InterCityMainActivityTest. Clicking rl_intercity_start on the main screen gives the intent that opens the city picker. I point ApiConfig.baseUrl at a local HttpServer that answers 500 to everything and counts only the paths that end in home/city/get_bus_city. After building the picker, I wait with AppServer.idleUntil until either more than one dictionary request has arrived or a toast has appeared. Then I sleep briefly, so that any repeated request would have time to land. In a finally block I stop the server and restore baseUrl to app.server.baseUrl(), so a failed assertion cannot leave the other tests pointing at a dead port.

The test should pin down two things: exactly one dictionary request, and a latest toast whose text is ErrorMessages.SERVER_ERROR_MESSAGE. The second check relies on the API layer probably passing that constant as the message for a 500 response, which I still need to confirm.